In the search screens, a slow reply for an older keyword can land after the user has typed something else and overwrite the list with stale results. Today only a reply that arrives after the box is cleared is ignored. Results should be shown only when they match the keyword currently in the box.

In UserSearchPresenter.getData, the success path calls getView().showData(data) and passes only the reply. UserSearchActivity then drops the reply only when mKeyWord is empty. If two searches overlap and the earlier one returns last, its rows replace the newer ones, because the view cannot tell which query a reply belongs to. The presenter still holds the request in getData's parameter, so I rename that parameter from data to req. That stops it clashing with the callback's data, and it lets the presenter pass req.getKeyword() into showData. The view compares that keyword with mKeyWord and returns early on a mismatch. An empty box holds a keyword that a real reply will not match, so this check also covers the old cleared-box case.

I am not adding a request counter or cancelling the call, because comparing keywords only needs the data the request already carries. The UserSearchView signature has to change, and so do the sibling views and presenters that follow the same pattern. showMoreData is left as it is. A test should fire two searches, deliver the first reply last, and check that the list keeps the second search's rows. It should also check that a reply arriving after the box is cleared is still dropped.